The native ad loader talks to the ads SDK through internal, oddly named classes and fields instead of the documented public API. It reaches into builder and loader internals, builds the native ad options from a raw list of positional values, and converts the request to a parcel by hand. Every call is wrapped in RemoteException handling that only logs. This breaks with any SDK update and is hard to read. The loader should use the public AdMob native ad API throughout, with default options and a default request, and keep the same listeners and loaded-ad callback.

Today NativeAdLoader creates an AdLoader.Builder, then pulls out its internal field b as an AdLoaderBuilderService. It registers the loaded callback by wrapping it in D9 and sets native ad options with an O8 built from eleven positional arguments whose meaning is unclear. It builds the AdRequest, reads its internal a field, converts that with AdRequestConverter, and calls loadAds on the loader's internal c service with the loader's b context. Each of these steps catches RemoteException and only logs it. So a failure to attach the listener still starts a load with no loaded callback, and a failure to load gives the caller no signal. All of this depends on internal names in the SDK staying put.

The public API already covers each step. builder.forNativeAd takes the callback directly once NativeAdLoadedCallback implements NativeAd.OnNativeAdLoadedListener. builder.withNativeAdOptions takes options from NativeAdOptions.Builder. adLoader.loadAd takes a request from AdRequest.Builder().build(). None of these declare RemoteException, so the try/catch blocks and the AdLogger import go away. I use default NativeAdOptions instead of trying to map every O8 argument onto builder setters. Since I can't read the positional values with confidence, defaults are the honest choice, and this may change something like the preferred media aspect ratio. That needs a visual check. The request stays a default one with nothing added.

The callback class has to change with the loader. It now receives NativeAd instead of the Rb wrapper and reads getHeadline, getBody and getCallToAction directly. It keeps the null handling for the call to action, and probably the remaining asset getters need the same conversion. I also need to check whether the adclient classes and NativeAdReadyListener have any other users before dropping them. A test should confirm that a load with a valid id reaches onNativeAdLoaded and fills the headline, body and call-to-action views. It should also confirm that a failed load reaches NativeAdFailureListener.